In the Retrofit service interface inside Engine, the payment and chat calls have Java parameter names that don't match the form fields they send. setCreditCard and setOvo name the order argument "token", and setSendChat names its order, message and datetime arguments "text", "code" and "date". Comments were written to warn about this. Rename the parameters so callers can't pass the wrong values, and drop the warnings that are no longer needed.

Retrofit builds each form body from the @Field annotations and the argument order, so the Java parameter names never go over the wire. In setCreditCard and setOvo the first argument is annotated @Field("order") but named token. That reads like an auth token, and a caller could easily pass one, which is why a Javadoc note had to explain that whatever is passed goes out as order. setSendChat is worse: text goes out as order, code as message and date as datetime. Its Javadoc spells out the positional mapping to work around the misleading names.

Since the names have no effect at runtime, I can rename each parameter to match its field: order, message, datetime. The @Field values, positions and types stay the same, so the requests are identical and no call site has to change. With accurate names the warning comments are redundant, so I remove them. I keep the one useful remark on setSendChat, that it returns a raw JsonObject instead of the Response wrapper. I'll still check the callers of setSendChat to see whether they pass arguments in the right order, since the old names may have misled them. Fixing that would be a separate change.